The parsing loop in the AsyncTask GetEstablishmentMeasures, which reads the list of establishment measures from the server response, uses misleading local names. The parsed array is called `responseEstablishments` even though it holds measures, and each element is called `rigthObject`, which is misspelled and says nothing about what it holds. Anyone reading or maintaining this method is likely to think it handles establishments, or have to puzzle over the odd name. The locals should describe measure data clearly. Behaviour must stay exactly the same.

Right now the code reads one line from the response into a JSONArray named `responseEstablishments`. It loops over its length, takes each element as a JSONObject named `rigthObject`, and copies ten string fields into an `ItemEstablishmentMeasures`, which it adds to `itemEstablishmentMeasures`. The array name looks like it was carried over from a sibling task that fetches establishments. `rigthObject` is unclear and misspelled. Neither name matches what the method handles, so the cost is only readability.

I'll rename the array to `responseMeasures` and the element to `measureObject`, and use them everywhere they appear: the loop bound, the `getJSONObject(i)` call, and all ten getter reads. Both names are local to this block, so nothing outside it changes and no other file needs touching. I considered also moving to `optString` or wrapping each entry in its own try. The existing comment already notes that a single missing key throws and ends the loop, keeping only the earlier entries. But that would change behaviour and doesn't belong in a rename. I'm leaving the comment and the getString calls as they are.

There are no edge cases here. The same keys are read in the same order, the same exception paths apply, and the same single `readLine()` feeds the array. The only risk is a missed occurrence, and the compiler would catch that. I don't see a need for a new test. An existing or simple test that feeds a known JSON array and checks the resulting list contents would confirm the output is unchanged.